The swipeable detail pager mixes up its pages. Gallery results, the gallery click handler and the liked flag live in fields shared by the whole adapter, so they follow whichever page was built last. Tapping a thumbnail on one page can show an image from the neighbouring page's list, and liking one page can disturb the other's like state. Separately, the screens read the phone's device id directly, which fails when the app lacks the phone-state permission. Each page should keep its own gallery and like state, and every screen should work without that permission.

Right now `PageAdapter` keeps `gallery`, `imggalary`, `galid` and `Liked` as single fields on the adapter. Each `instantiateItem` overwrites them, and each page's gallery request fills the shared `imggalary` and the shared `gallery`. The item-click listener on a page's gallery indexes `imggalary`, which holds whatever list arrived most recently. With two pages built, the first page's strip can be filled by the second page's request, and a click on it can load the wrong image. `Liked` is set per page from whether the post's user equals the device id, but the last page built wins. The adapter's own doc comment describes this sharing.

I will make those values local to each page. The gallery becomes a final local in `instantiateItem` and is handed to that page's `callwebservicegal`. The request keeps its own `imggalary`, and the click listener reads `gal.imggalary` from the request it started. `Liked` moves onto the holder. The shared `count` and `postid` fields stay as they are, and the doc comment is narrowed to say only those two are shared. I could instead key the lists by position in maps on the adapter, but that still relies on positions staying stable across page recycling. Tying the list to the request and the view that asked for it is simpler.

For the permission problem, `DetailActivity` calls `TelephonyManager.getDeviceId()`, which can throw when the permission is missing. The adapter probably does too, since its telephony import is going away. I am routing both through a shared `Util.deviceId` helper. I still need to check the home screen and My Posts, because they probably read the id as well. The device id only decides whether a post starts as liked, so the screens should still load and toggle likes when it is unavailable.

While in `DetailActivity`, I am keeping a reference to its gallery request. In `onDestroy` I cancel that request, dismiss its dialog and close the database, so leaving mid-load does not leave a dialog showing. The favourites click also needs to close its cursor. The gallery's visibility change moves into a `post` so views change only on the UI thread.

In `DetailTest` I am pulling the pager setup into a static `pager(Model...)` helper. It waits until the pager has two children and no dialog is showing, which means it only suits calls with exactly two styles. That is fine for every current call, but it is worth remembering. The existing toggle test gets a middle step. After liking the first page, I like and unlike the second page and check its own count goes 1 then 0. Then I unlike the first and expect its icon and count to return to unlike and 0, which pins the per-page `Liked`.

A new gallery test builds pages for `FRENCH_BRAID` and `MESSY_BUN` and waits for their strips to hold 2 and 1 items respectively, so neither fills the other. It then clicks the second thumbnail on the first page and expects that page's big image to load one 120 pixels wide. With the shared list, that index could be missing or wrong. A permission test turns off the phone-state permission on the shadow `TelephonyManager`. It then walks home rows, the empty My Posts toast, a detail like and unlike, and a pager like and unlike.